Session tracking listens for player state through a cryptically named listener interface whose callbacks carry names like `z0`. It should listen through the standard Media3 `Player.Listener` and its `onIsPlayingChanged` callback instead. That makes the code readable and keeps it aligned with the rest of the player callback code.

Today `SessionDurationManager` implements `DefaultLifecycleObserver` together with `f0_2.c_2` from `n6`. It overrides `z0(isPlaying: Boolean)` to end the session when playback stops while the app is in the background. The meaning of these names is unclear. Other callback adapters across the project are moving from `n6.f0_2.c_2` to `androidx.media3.common.Player.Listener`, mapping methods such as `v0`, `q0` and `F` to `onPlaybackParametersChanged`, `onTimelineChanged` and `onMediaItemTransition`. This class has to follow, or it will stop matching whatever now dispatches player events.

The fix is a direct swap. I import `androidx.media3.common.Player`, implement `Player.Listener`, and rename the override to `onIsPlayingChanged`. The body, including its log lines, stays as it is. Keeping a wrapper over the old interface would only spread the unclear names further. The place that registers this manager as a player listener probably needs a check that it now takes a `Player.Listener`. A test should pin down two cases. When `onIsPlayingChanged(false)` fires while the app is backgrounded, the session ends. When it fires with `true`, the session keeps going.